The TTS engine wrapper has three loose ends. If a listener is added or removed while events are being delivered, the list can break. When init fails, the half-created engine is never destroyed. When starting playback fails, the audio focus taken for it is kept. I want a failed init to clean up after itself, and a failed start to give focus back so other apps aren't left silenced. I also want listener changes to be safe at any time.

Right now `listeners` is a plain `arrayListOf`. Engine callbacks walk it, so a listener that removes itself from inside a callback, or a change made on another thread, can throw during iteration. Moving to `CopyOnWriteArrayList` fixes that without adding locks. Listener lists are small and change rarely, so a copy on each write costs little. In init, only a successful engine is kept in `engine`. On failure the created `instance` is just dropped while it is still live inside the SDK. Calling `destroyEngine()` on it in that branch releases it, and `engine` stays null, so release and the directives remain inert as the comment says.

In the start path, focus is requested first. Then directive 2001 must return 0 before directive 1000 is sent. If 2001 fails we return -1 and keep focus. If 1000 returns nonzero we return that value (or -1 for null), and focus is kept there too. I'll call `abandonFocus()` in both failure cases. The prebuilt request object means abandoning it matches the original request. I'll update the comment to say this. The recognition side has the same listener list and the same failed-init leak, so it gets the same treatment. Tests should check three things: a failed init leaves `engine` null and destroys the instance; a failure of either directive abandons focus; and removing a listener during dispatch doesn't throw.